When a config has a cycle time of 0, or none at all, the ad layout should keep showing the ad it has and stop rotating. Today it schedules the next rotation with no delay, so it keeps fetching and swapping ads in a tight loop. That churns through ads and requests and also floods the main thread. A zero cycle time should mean "no rotation".

Right now both places that schedule the next rotation post rotateRunnable on adsMogoLayout.handler with a delay from getCycleMillis. One is the "no ration left, wait a cycle" branch and the other is the end of requestAdSuccess. getCycleMillis returns the current config's extra cycleTime times 1000, so a cycle time of 0 gives a delay of 0. The runnable then runs again at once. On success that means the just-shown ad is replaced immediately. When no ration is left, it polls without pause.

I'll replace getCycleMillis with a rotateLater helper that reads the same cycle time and posts the runnable only if the delay is greater than 0. Both call sites will use it. I could map 0 to some default interval instead, but a missing cycle time reads as "stay", so the layout should simply keep what it shows. A negative value falls under the same guard. One trade-off: with 0 and no ration left, nothing is rescheduled, so the layout waits for good. That fits "stay", but the layout probably also restarts rotation elsewhere, and I should check that.

A test should load a config without cycle_time and run the main looper task by task, so that a rotation loop fails the test instead of hanging it. Once the ad appears, the looper should go idle. After a minute the same child should still be shown.